The preferences class has duplicate aliases that make callers hard to read. `readFlag` is identical to `getBoolean`. `getFirstLaunch`/`setFirstLaunch` actually read and write the stored password, so code like `firstLaunch.isBlank()` looks like it is checking a first-run flag. Callers should use the real names so the code says what it does, and the misleading aliases should go away.

In `Prefs`, `readFlag(paramName)` has exactly the same body as `getBoolean(paramName)`: both call `getBoolean(this, paramName, false, 2)`. `getFirstLaunch()` and `setFirstLaunch()` just forward to `getPassword()` and `setPassword()`. In the settings fragment, the theme spinner reads "is_white_theme" through `readFlag` in three places. It sets the initial selection, with position 1 meaning true. It also guards the recreate in each branch, so the activity only recreates when the flag actually changes. Switching to `getBoolean` keeps the same default of false, so the selection and the no-loop guard behave exactly as before.

I could keep the aliases and mark them deprecated, but nothing seems to need the old names. Deleting them lets the compiler list every remaining caller. That covers the Kotlin property uses of `firstLaunch` in the password-change screen, the tab click handler and the calculator activity, and the `getFirstLaunch()` calls in the settings click listener. Those become `password` / `getPassword()`. Comments that mention firstLaunch need updating too. Other callers of `readFlag` probably exist elsewhere and still need a look. A test should check that the spinner's initial position follows the stored flag and that selecting the current value does not trigger a recreate.